In AbnormalTagFilter, the reassign and save methods open the "config" preferences with a bare literal 0 as the mode. A reader has to know that 0 means private access. The mode should be spelled out by its named constant so the intent is obvious, with no change in behavior.

Both reassign and save call getSharedPreferences("config", 0). reassign reads the per-tag "abnormal_<tagId>_filter_higher" long with a default of -1L. save writes the higher and lower values with apply. The 0 is the value of Context.MODE_PRIVATE, so swapping in the constant leaves the file name, the keys and the access mode exactly as they are. Nothing about storage or readback shifts. Existing saved filters keep loading.

I'm keeping the two calls separate rather than pulling them into a shared helper, because this is only a readability fix and a helper would grow the change for little gain. Other places in the project may still pass a literal 0 for the mode, which is worth a look, but this class is what I'm changing now. A test would confirm that save followed by reassign still round-trips higher and lower through the same "config" store.